In MediaProcessor, the field holding the VideoTransformer is called renderer, and its TransformCallback is called shortCallback. Neither name says what the object is or does. The class also has an EffectRenderer field, pasterDrawer, so "renderer" reads as if it meant that one. Anyone reading the cancel path or the curve and ramp processing paths has to look up the types to follow the code. Names that match their types are wanted, with no change in behaviour.

MediaProcessor keeps three kinds of job objects: a Mp4ReverseTranscoder, a Mp4Transcoder called pipeline, and a VideoTransformer called renderer. processWithCurve and processWithRamp each create a new VideoTransformer from the path and tempPath and store it in renderer. They set either the time mapper or the speed ramp, attach shortCallback, start it, and then notify callback.onStart if one is set. The cancel code stops whichever jobs exist and calls renderer.cancel(). The trouble is only in the names. "renderer" collides in meaning with the EffectRenderer field, and "shortCallback" hints at some short-video mode that has nothing to do with the transform callback it actually is.

I am renaming the field to transformer and the callback to transformCallback, and updating every use inside the class: the null check and cancel, the construction in both process methods, the setTimeMapper and setSpeedRamp calls, setCallback, and start. Both fields are private, so no other code can refer to them. I should still search the project for reflection or string lookups, though that is unlikely. I am not introducing a shared helper for the two nearly identical process methods. That would be a structural change, and this should stay a pure rename.

No behaviour changes. Cancel still leaves the fields set, as its comment says, and the callback still calls addMetadata on finish. Existing tests should pass unchanged. A reasonable check is that cancelling during a curve or ramp job still stops the transformer, and that completion still reaches addMetadata.